The GarveVia card's state collector does not build against the current view model and Flow APIs. It calls an unclear `a` on `uiState` and reaches into the view model's callback registry directly. The card should collect its UI state and refresh its bindings through the supported APIs again.

At present, `GarveViaCardCollector.collect()` calls `vm.uiState.a(...)`. The name `a` is unclear and does not read as the Flow collection call. The reset path sets `mutableUiState` back to `PointInfoState.Initial`, so the next identical state still counts as a change. It then fires `callbackRegistry.notifyCallbacks(viewModel, 0, null)` by hand, which means touching the observable's internals. The fragment is being moved to a new construction for the collector (`GarveViaCardCollector(this@GarveViaCardFragment).collect()` inside `launchWhenStarted`) and to a renamed binding. So the collector has to line up with it: it should call `collect` with a `GarveViaStateCollector` and use the view model's public `notifyChange()`.

I'm keeping the reset to Initial, because dropping it would stop repeated equal states from reaching the UI. `notifyChange()` probably notifies all properties, the same way field id 0 did, but I should check that the view model exposes it. A test should check that two identical emissions each update the binding. It should also check that collection stops when the lifecycle falls below STARTED.